The Quatato Koin module no longer compiles. Several of its named constructor arguments do not match the parameter names that the configurator, the shared analytics tracker and the event mapper now declare. The module needs to build again and keep wiring the same dependencies and qualifiers.

The module builds `QuatatoConfigurator`, the app-wide `AnalyticsTracker` and `QuatatoEventMapper` with Kotlin named arguments. Those names have to match the constructor parameters exactly. `QuatatoEventMapper` now takes `getCurrentCountryConfig`, not `getCountryConfig`. The configurator and tracker constructors are probably in the same state: the configurator expects `context`, and the tracker expects `eventsSource` and `analyticsFilter`. The module still passes the older names (`androidContext`, `eventSource`, `eventFilter`), so the compiler rejects every call that uses them. The fix is to rename the arguments at the call sites. The qualifiers `quatatoAnalyticsEventFactoryName`, `quatatoAnalyticsFilterName` and `quatatoAnalyticsWrapperName` stay as they are, and so does the `single` scope of the tracker.

I could switch to positional arguments or rename the constructor parameters back. Renaming the parameters would touch the classes and any other callers. Positional arguments would hide which `get(named(...))` feeds which slot, and the filter and wrapper are resolved only by qualifier, with inferred types. Keeping the names makes that mapping checked by the compiler. A Koin module-verification test should pin this down. It should resolve the tracker with its three named dependencies and build the mapper and configurator, so that a wrong name or qualifier fails the test.